The fragment for a common circle ("圈") is hard to read and maintain. Images are loaded through two activity fields named only `L` and `M`, so a reader cannot tell which object loads images and which one receives the result. The runnable posted after the 200 ms animation delay has a vague name that does not say what it does. The order picker's selection logic is also locked inside the fragment, so an item-click listener kept in its own class cannot call it. This should be made readable and callable without changing behaviour, and kept consistent with the sibling circle and topic fragments.

Today every image in this fragment loads through `activity.L.loadBitmap(view, url, activity.M, null)`. That covers the circle icon, which loads only when `massDetail`, its `circle` and a non-empty `img` are all present, and up to three banner slots, guarded by `botton_size`. The hosting activity's fields are getting descriptive names, `dataManager` for the loader and `callback` for the result handler. Every call site has to follow, or the fragment stops compiling. The same rename runs through the sibling fragments, so I'm making the same mechanical change here. The null checks, the banner-count guards and the trailing `null` argument all stay as they are, so no image loads under different conditions than before.

`selectOrder` is private. The order list's click handling is being moved into a separate listener class in the same package, and that class needs to call it. I'm widening it only to package-private, not public, which matches what the other fragments do. Its behaviour does not change: it reloads from offset 0 only when `selectedOrderIndex` differs from the chosen index, and otherwise it just closes the menu.

`runDelayed` still posts on `delayHandler` with the same 200 ms delay. The comment ties that delay to the show and hide animation length in `initAnim`. Only the posted runnable's class gets a name that says what the task does, which is probably the scroll back to the top, going by the matching comment in the sibling fragment. The old class and any other references to it still need a check so nothing dangles.

Since nothing is meant to change in behaviour, a test should confirm a few things. Banner and icon images still load only when the existing guards pass. Re-selecting the current order does not trigger a reload, while a different order does. The delayed task still fires after 200 ms.